The location view model no longer compiles against the current repository and permission helper APIs. The callbacks it passes to the tracker device-list call, the device-location call and the location-permission request use parameter names that those APIs no longer accept. Callers elsewhere in the app now use a different, consistent naming for success, error, granted, denied and denied-permanently callbacks. The screen should build again and keep its behaviour: device status lookup, location fetch, and the location-permission flow with its settings fallback should work exactly as before.

In `LocationViewModel`, `getDeviceList` and `getDeviceLocation` are called with named lambdas `doError`/`doNext`. `PermissionManager.requestBlePermissionExplain` is called with `doGranted`/`doDenied`/`doDeniedValidity`. The surrounding project is being aligned on one callback vocabulary. Other callers of `PermissionManager` now pass `granted`, `denied` and `deniedValidity`, so the helpers probably now declare `error`/`success` and `granted`/`denied`/`deniedValidity`. Because the arguments are named, the old names simply fail to resolve. That makes this a compile fix and not a logic change.

The narrowest fix is to rename the named arguments and leave each lambda body untouched. I could switch to positional arguments or add overloads that keep the old names. Positional calls would depend on parameter order, though, which is fragile with several trailing lambdas. Overloads would keep two vocabularies alive. So I'm renaming to match the other call sites. The bodies must keep their current meaning. On error, `getDeviceList` dismisses loading, marks `onlineStatus` false and still falls through to `findDeviceLocation`. On success it derives `onlineStatus` from the matching imei. The location error path only logs and dismisses loading. The `deniedValidity` branch still invokes the callback with false and opens the settings page. I need to check that the renamed lambdas keep the same parameter shapes, especially the two-argument `deniedValidity`.

Other call sites of these repository methods and permission helpers in the module probably need the same rename, so I'll search for the old names. A test should check three things. A failing device-list request should still trigger `findDeviceLocation` with offline status. A successful one should reflect the device's online flag. The permanently-denied path should report false and open settings.